The app tour test currently stops after the settings screen. It never reaches a day's course page or the training screen, so regressions on those screens go unnoticed. Please extend the tour so that it opens a course day from the home page, captures that page, starts the training, and captures the training screen too. The tour should stay reliable even when a screen opens only after some background work.

Today the tour clicks through welcome, main, report and settings. At each step `next` takes `shadowOf(from).getNextStartedActivity()` at once and builds the activity from the intent's class name. To go further I have to tap a day item on the home page. Those items have no single id I can rely on, but their tag is probably an `ItemBean`. So I'll walk the decor view recursively and take the first view that is shown and whose tag is an instance of that class. A fixed child index would be more fragile, and clicking the item through its adapter would skip the real click path. Then I take the course activity, press `course_btn_start`, and capture the training screen.

Opening a day checks the media on a background thread before it starts the activity. So the intent can still be null when I read it, and `intent.getComponent()` would throw. I'll make `next` poll: up to 250 tries with a 20 ms sleep, each time idling the main looper and reading again. That is about five seconds at most. If it still fails, the null intent throws, and that is fine for a test. This adds `throws InterruptedException`. The training page also passes `training` to the exit dialog directly now, so it should open cleanly in the tour.